When a saved group is deleted from the group list in the voting screen's settings, the picture on the receiver box is left showing the old group. The box should be redrawn without it, as already happens for the other screens whose settings use this group list.

In SettingXMLAdapter, after a group entry is handled, the code checks the class name of the hosting context and calls refreshProjection() on the matching activity. It covers MarkersActivity and at least one branch before it, but it has no case for VotingActivity. So when the list lives inside the voting screen, nothing tells that screen to redraw, and the box keeps its stale image. The simplest fix follows the existing pattern: add one more else-if on class_name equal to "VotingActivity", cast the context, and call its refreshProjection(). A shared interface would be tidier, but it would mean touching every activity, so I keep the string chain for now. I still need to confirm that VotingActivity has a public refreshProjection().

A test should set up a saved group and open the voting settings with a box connected. It should select the group and let the box's frames settle, then delete the group with its garbage button. It should assert that the box's shown image changes afterwards.